The two lookup tables in EnumSwitchMaps have unclear, dollar-laden names that mention "Direction" and "AnimationType", but they are indexed by SpinnerGravity and SpinnerAnimation. Anyone reading code that switches through them has to read the static block to see which enum each table serves. The tables should get plain constant-style names that say which spinner enum each one maps. Their sizes, values and fill order should stay exactly as they are, so nothing changes at runtime. This matches the wider cleanup that replaces magic literals with named constants.

Right now the class holds two public static final int arrays. The first is sized from SpinnerGravity.values() and maps START, TOP, END and BOTTOM to 1 through 4. The second is created later in the static block, sized from SpinnerAnimation.values(), and maps DROPDOWN, FADE and BOUNCE to 1 through 3. Any other ordinal stays 0, which means no case matches. The names $SwitchMap$app$ui$switchmap$Direction and $SwitchMap$app$ui$switchmap$AnimationType don't match the enums they index, and it's unclear why they are spelled that way. Readers are misled, and the inline comment repeats the "Direction" wording.

I'll rename them to SPINNER_GRAVITY_CASES and SPINNER_ANIMATION_CASES and reword the comment to say "gravity" instead of "Direction". I won't touch the values, the array sizing from values(), or the order where the gravity table is filled before the animation table is built. I could also drop the tables and have callers switch on the enums directly. That would change control flow in every caller, though. The other edits in this pass only swap literals for named constants without changing behaviour, so a rename fits that scope and keeps the risk low.

These are public fields, so every reference to the old names will stop compiling. I still need to find all the callers, probably the places that switch on spinner gravity and animation, and update them in the same change. A test should check that each gravity constant's ordinal maps to the same number as before and each animation constant maps to 1, 2 or 3. It should also check that both arrays have the length of their enum's values() and that unlisted slots stay 0.